On Screen1, the ChatBot1 component's GotResponse handler never fires. Because of that, the chatbot's replies never show up in the conversation list and are never spoken aloud. Sending the role and talking to the bot appear to work, but the screen stays silent afterwards. Replies from ChatBot1 need to reach its GotResponse block, whether the app runs normally or from the live-testing REPL. That response is the whole point of the screen, and the screen is useless without it.

Right now the event wiring for ChatBot1 uses an empty component name in two places. CHATBOT_NAME is built as a SimpleSymbol from "". In the REPL branch, EventDispatcher.registerEventForDelegation is called with "" as the component id for "GotResponse". In the non-REPL branch, addToEvents(CHATBOT_NAME, GOT_RESPONSE_NAME) receives that same empty symbol. The handler itself is stored under CHATBOT_GOT_RESPONSE_NAME through addToFormEnvironment. The dispatcher probably looks events up by the component name plus the event name, and the component is called ChatBot1. With an empty name, the GotResponse event raised by the component matches nothing, so the handler is silently skipped.

The fix is to use "ChatBot1" in both places, so that both paths name the real component. I am changing the symbol constant and the literal in the REPL call together. Fixing only one would leave the other mode broken. I'd rather not change the dispatch lookup itself, because every other component registers by name, and the lookup only needs a consistent name. The name should match what the ChatBot1 field and the GotResponse handler's key are built from. I should check the other SimpleSymbol component names for the same empty-string issue.

A test should open Screen1 through its own onCreate, send a role, and then call ChatBot1.Converse or click the talk button. It should assert that the reply row appears at the top of the list and that TextToSpeech speaks the reply text.